The footer's link buttons do not build against the shared `Button` composable: they pass the style under a name the component does not declare. The same kind of mismatch turns up in other screens. Every caller should use one consistent set of button argument names so the module compiles again.

`Footer` calls `Button` with `type = ButtonStyle.LINK`, but `Button` declares that parameter as `style: ButtonStyle`. Both the single-action and the two-action footer also pass their callbacks as `onClick`, while `Button` still names its callback `action`. So the footer fails to build in two places. Other screens have the same kind of drift, using `label` where the parameter is `text` and `tag` where it is `testTag`.

I could rename `Button`'s parameter to `type` to suit the footer. But the other callers already pass `style`, so the footer should change to match them. For the callback I rename the component's parameter to `onClick` in `Button`, `RoundedButton` and `AutoClickButton`, because that is the usual Compose name and the footer already uses it. The previews that pass `action = {}` need the new name too. Callers that pass the lambda by position or as a trailing lambda are not affected, though I should still look over the rest of the project for named `action` arguments. The main check is that the module compiles and the previews render. A UI test that taps each footer link and checks that the matching action fires would also be worth having.